Dealt cards and chips sometimes never come to rest. A card or chip asked to move to the alpha or scale it already has keeps animating and never counts as finished. One drawn in the first second, before the frame rate is known, gets a broken step and never reaches its place. Both should always settle at their target position, alpha and scale, so rounds and bets are not left waiting on a still-moving sprite.

In the CardSprite draw step, each per-frame delta is multiplied by 60 divided by Gdx.graphics.getFramesPerSecond(). That rate reads 0 during the first second, so the factor becomes infinite and the position and alpha steps turn infinite or NaN. The card then never reaches its place. When the rate is 0, I'll use a factor of 1, which keeps the step sized for 60 fps, rather than trying to estimate a rate. Chip has the same formula and needs the same guard.

The alpha and scale targets have a second problem. Alpha is handled by a decreasing branch and one guarded by da > 0, so a zero step never clears targetAlpha. The sprite also stores alpha in steps of 2/255, with opaque reading as 254/255, so even a check for "at least the target" fails when the target is 1. I'll make the non-decreasing case a plain else that snaps once alpha is within one such step below the target. For scale, treating ds <= 0 like a decrease means a zero step snaps when the scale is at or below the target. Chip's alpha branch needs the same change. Tests should cover several cases: a chip moved at its own opaque alpha settles; a card and a chip drawn with a stubbed zero frame rate end at the right position with alpha near 0.5; and dealt cards stop moving.